MatchIterator, which yields the index ranges of text between matches the way a separator split does, is written against project helper wrappers instead of plain Kotlin. It uses RangeUtils for clamping and for the until range, StringChecks for the last index, and a generic Pair whose fields are cast through Number. This makes it hard to read and keeps it tied to helpers we are retiring across the codebase. The wanted outcome is the same iterator written in idiomatic Kotlin, producing exactly the same ranges, with the helper imports gone.

Today the iterator sets its starting nextPlainSearchIndex with RangeUtils.coerceIn(0, 0, length). The final piece is built with the IntProgression constructor and StringChecks.getLastIndex. Each match comes back from MatcherEngine.find as a raw Pair. Its first and second are cast to Number and turned into Int, and the piece before a match comes from RangeUtils.until. Every one of these has a standard-library equivalent. I'll use Int.coerceIn, IntProgression.fromClosedRange with text.lastIndex and step 1, and the infix until. The neighbouring TextEmitter cleanup follows the same direction, swapping StringChecks and Iterables calls for the stdlib extensions.

Dropping the Pair cast and the Number conversions assumes find already returns a nullable Pair<Int, Int>. I probably need to check MatcherEngine's declared signature; if it still returns a raw type, this won't compile. The Iterator<IntProgression> supertype then resolves to kotlin.ranges, so the ranges.IntProgression import must go. Anything else that names the old ranges type through this class needs a look.

The behaviour has to stay identical. When no match remains, or searchIndex runs past text.length, the last piece runs from nextPlainSearchIndex to lastIndex, and nextSearchIndex is set to -1. For empty text, lastIndex is -1, so the final range is empty, same as before. The empty-match advance logic is unchanged. Tests should pin down "a,b", a leading and a trailing separator, empty input, adjacent separators, and an empty-pattern matcher. That last case checks that the iterator doesn't loop forever and that the piece boundaries are unchanged.